Screens repeat the same colour literals by hand. The muted grey-blue secondary text (0xFF8A9BB3) and the amber accent (0xFFF2B33D) appear as raw ARGB values in ConnectPage, AuthFlow, NotesPage, MeetingScreen, PersonPage and other screens. That makes the palette hard to read, easy to get slightly wrong, and tedious to retune: one change to the theme means hunting down every copy. Each screen should refer to these colours by name from one shared palette. Nothing visible should change.

In ConnectPage the hex values are passed straight to `text(...)`. The intro line above the Helm ID field and the headline/company/city subtitle in the search result both use 0xFF8A9BB3.toInt(). The "That's you." notice uses the same grey. The "You're already connected." notice uses 0xFFF2B33D.toInt(). The same two literals recur across the app for the same two roles: secondary text, and highlight or warning. Nothing ties them together. A typo in one copy, or a palette tweak, would quietly drift one screen away from the rest.

I'll point every such call at the shared colour object `C`. `C.mist` is the secondary grey and `C.lamp` is the amber. The sibling screens use the same names, and AuthFlow also uses `C.foam` for the near-white heading. I have to confirm that `C.mist` and `C.lamp` are Int ARGB values equal to the old literals, and that ConnectPage can see `C` without a new import. I could put a private constant in each file instead, but that still leaves one copy per screen. Android colour resources would need a Context lookup at every call site, which is a heavier change than a plain shared object of Ints.

Control flow stays exactly as it is: the `when` branches, the blank-field filtering that avoids a stray " · ", and the margins. Only the colour arguments change. Afterwards, a project-wide search for 0xFF8A9BB3 and 0xFFF2B33D should find them only in the palette definition. A test can check that `C.mist` and `C.lamp` equal those ARGB values. It can also check that a rendered ConnectPage result for an already-accepted connection has its notice in amber.